Once the user accepts the current privacy policy, the app starts its SDKs, but two things are missing. Umeng analytics and Bugly crash reporting never start, so we get no usage statistics and no crash reports from the field. Also, the attribution report that goes out during the signing warm-up runs before the device's OAID has been fetched and cached, so the report can lack that identifier. After the user consents, the app should start both SDKs, and the attribution report should carry the OAID. Nothing should start before consent.

Right now `startSdksIfAgreed` returns early unless `privacy_policy_version` is at least 20260704. It also returns early if the SDKs have already started. Otherwise it sets `sdksStarted`, enables `EventTracker` and `CrashLogger`, and attaches `CSJAdManager`. It initialises the ad SDK when the bootstrap flag and app id allow it. Last, it launches `signWarmup()` on `appScope` with nothing before it. Umeng and Bugly are never started. Since `signWarmup` reports the attribution digest, it runs while the OAID may not be cached yet.

I'll call `UMConfigure.init` and `CrashReport.initCrashReport` inside this same gated function. That way they only run after consent, and they run once because of `sdksStarted`. Bugly's app id comes from the manifest's `BUGLY_APPID` entry, so that entry and its placeholder probably need a look in the build setup. I'll leave a comment in the code saying where the id comes from. The Umeng key is passed as null here, so it probably has to come from the manifest or a pre-init somewhere else; I need to check that. For the ordering, I could move the OAID lookup into `signWarmup` itself. I prefer to keep it separate. Inside the same coroutine I call `AttributionIdFetcher.fetch(this@ElroVanApp, prefs, apiService)` under `withContext(Dispatchers.IO)`, since the OAID lookup can block. `signWarmup` then runs only after the fetch returns. The fetcher, its caching in `prefs`, and the SDK dependencies all belong in other files.

Edge cases: the fetch can fail, or the device can give no OAID. The fetcher should swallow that, so `signWarmup` still runs. An exception that escapes would probably cancel the whole launched block. A test should check that none of the SDKs start before consent and that a second call does nothing. It should also check that the attribution report carries the cached OAID, and that it still goes out when the OAID is missing.